The generated-style binding classes, this product list binding among them, refer to the data binding runtime through short, opaque names: types such as h0.r_2, h0.f_2, h0.l_2 and h0.m_2, and methods such as C(), M(), p(), W() and H(). Nobody can tell from reading them which library call is meant. They should use the standard androidx.databinding names for the same types, methods and text adapter, with behaviour unchanged. This matters because the bindings are hard to review and debug as they are, and they probably need to line up with the real library API.

Right now ProductListBinding extends RecyclerListBinding2 and drives nine observed slots, 0 to 8, through short names whose meaning I can only infer. The constructor passes 9 views to h0.r_2.G, then calls S(root) and C(). C() sets dirtyFlags to 0x400 and calls M(). A() reports whether any flag is pending. T() accepts only variable id 118, and H() sends each localFieldId to one of the onChange handlers. p() reads the product's fields, registers each observable with W() (or X() for the items list), reads values through .i(), and pushes text with i0.f_2.b. The logic is sound. The problem is that none of these names says what it does.

From how each one is used, the mapping is clear. G is mapBindings, S is setRootTag, C is invalidateAll, M is requestRebind, A is hasPendingBindings, T is setVariable, h is notifyPropertyChanged, H is onFieldChange and p is executeBindings. h0.f_2 plays the part of DataBindingComponent, h0.r_2.i_2 that of IncludedLayouts, h0.l_2 that of ObservableField with i() as get(), and h0.m_2 that of ObservableList. i0.f_2.b sets the text on a TextView, so it maps to TextViewBindingAdapter.setText. I'll rename each one in place and leave the flag arithmetic and masks exactly as they are: 0x400, 0x200, 2047, 1537 and the rest. The doc comments that name p() should say executeBindings() so they stay accurate.

I'll write the androidx types fully qualified instead of adding imports. That keeps the import block as it is and sidesteps any clash with other names this file or its siblings already import. ObservableBoolean is already used unqualified, so it stays. The qualified names are long, but they are explicit and the edit stays mechanical, so it can be applied the same way across every binding class.

The spot that needs care is the split between W and X. Slot 6 is the only ObservableList, and the rest are ObservableField or ObservableBoolean. Once both become updateRegistration, the compiler has to choose the overload from the static type. headerDataList is declared as an ObservableList, so it should get the list overload, and the other slots get the Observable one. I also need to check that raw ObservableField.get() still casts to String cleanly, and that a null product still leaves the views GONE and the text null.

The same renaming has to happen in the sibling bindings: ArticleDetailBinding, ActionButtonsBinding and CartItemBinding4, plus the other binding classes. Their constructors, invalidateAll, hasPendingBindings, setVariable and onFieldChange change the same way. The @Override annotations only compile if the base classes, such as RecyclerListBinding2, MainTabsBinding, ImageBinding and ItemListBinding, declare methods under the new names. Those base classes still need a look, and they probably have to extend ViewDataBinding directly. The dataBinding mapper that calls these constructors with a DataBindingComponent also needs checking.

For tests, the first goal is that everything compiles against androidx.databinding with every @Override resolving. Then I'll inflate the layout with a view model, set variable 118, and run pending bindings. After that, titleText, subtitleText and badgeText should show the title, subtitle and badgeLabel values, and the recycler should receive the items list. Flipping listPanelVisible, iconVisible, itemsVisible and titleVisible should toggle their views between VISIBLE and GONE. Changing a field after binding should set its dirty bit through onFieldChange and trigger a rebind. hasPendingBindings should be true right after construction and false once bindings have run.